In the radio settings click listeners and observers, each switch branch first copies the `activity`, `fragment` or `owner` field into a local variable whose name changes from branch to branch. Examples are `savingActivity`, `reloadingActivity`, `resetActivity` and `radio6Fragment`. All of these are the same object, so the aliases make readers wonder whether different instances are involved, and they clutter code that is already hard to follow. I want each branch to refer to the enclosing field directly. Behaviour must stay exactly as it is now, including the null checks and the order of calls.

In `RadioSwitchClickListener.onClick`, both the kind 0 branch and the default branch start by assigning `this.activity` to a local, `savingActivity` or `reloadingActivity`. The branch then does everything through that local. It runs `checkNotNullParameter` with "this$0", sets `isSaving` or `isReloading`, reads `binding`, calls `saveButton.callOnClick()`, and dismisses `unsavedChangesDialog` after `checkNotNull`. The local never differs from the field, so its role-based name suggests a distinction that doesn't exist. I'll drop the locals and use `activity` directly. The same pattern appears in `RadioDialogClickListener`, `TimeSelectListener`, `RadioDataObserver` and `OutdoorCountdownObserver`, with `fragment` or `owner` as the field, so I'll clean those up together. Other listeners probably need a look as well.

I'm not introducing a shared helper or base class that holds the activity. The branches already differ in which flag they set, and a helper would hide the ordering the comments rely on. Setting `isSaving` before `callOnClick` matters because the save listener runs synchronously and reads the flag. The order of dismissing the dialog and finishing also matters. Plain field access keeps every statement exactly where it is.

Some edge cases stay as they are, and I'm not changing them here. A null `unsavedChangesDialog` still throws from `checkNotNull` after the save has already started. A null `binding` still throws the uninitialized-property exception. The unused `DEFAULT_TAB` and `DEFAULT_ID` locals also remain. A test should confirm that the kind 0 click sets `isSaving` and the default click sets `isReloading` before the save button's listener runs. It should also check that the dialog is dismissed afterwards and that a missing binding still raises the same exception.